Code outside the e-mail implementation, such as a launcher, a notification center or a test that talks to CP-MAIL as a service, has no public way to work with a received message. The message wrapper exists only inside the impl package. It offers no attachment details and does not record which notification announced it. Other code needs a public message contract that lists the message's fields, gives its attachment information, and ties it to its notification id.

Right now the impl-side EMailMessage wraps a ShortMessageInfo and a lazily loaded MailMessage. initMailMessageData fills charset and contentType and then sets init. The subject getter is named getEMailSubject, and the wrapper only tells whether an attachment exists. The new public interface com.zennotec.cp.app.email.EMailMessage declares getSubject, getAttachments, getNotificationId and clearMessageBody, among others. The wrapper has to implement it, so I rename getEMailSubject to getSubject and update the toString call. I add an attachments field and fill it in initMailMessageData from mailMessage.getAttachmentInfos(). getAttachments triggers the init when it has not yet run, the same way the other lazy getters do. I also null attachments wherever the other loaded fields are reset and init goes back to false, so that after a clear the next call reloads the data.

The notification id is plain state. It starts at -1, meaning no notification yet, and has a setter. The control probably sets it when it posts to the NotificationCenter. If the load throws, init stays false, and getAttachments may then return null, so callers should handle that. Any other callers of getEMailSubject in the impl package still need a look and a rename. A test should send a mail with an attachment through the loopback server, read it through the public interface, and check the subject, the attachment entries and the notification id.